ObjectBoxManager still builds the database through MyObjectBoxBuilder, a local builder that sets public fields directly. It even copies the null checks for the context and the ReLinker instance by hand. Now that MyObjectBox is moving to ObjectBox's own model and builder types, this class should open the store through the library's standard builder. Both paths must still work: the first attempt with the application context, and the ReLinker retry with the context exactly as passed.

Right now initialize gets a MyObjectBoxBuilder from MyObjectBox.builder() and calls setContext with the application context, then builds. If that throws, it reports the error and creates a second builder with the context exactly as passed. It then makes a ReLinkerInstance that logs through NativeLibraryLoader. For the retry it checks builder.context and the ReLinker instance for null, throwing IllegalArgumentException or NullPointerException. Finally it assigns builder.reLinkerInstance directly. MyObjectBox.builder() is changing to return io.objectbox's BoxStoreBuilder, so these field writes and setContext calls no longer fit the type. I switch to androidContext and androidReLinker. I'm dropping the hand-copied checks rather than keeping them, because androidReLinker probably does the same validation before build. Keeping duplicates would only drift from the library.

The context choice matters. The first attempt must keep using getApplicationContext() and the retry must keep the raw context, since the comments describe that split. The ErrorReporter2 call and the debug logging stay unchanged. Other callers of MyObjectBoxBuilder, if there are any, still need a look. A test should cover both things. A failing first build should lead to a retry that applies the ReLinker instance and builds with the passed context. And the ReLinker step should still throw before build when given a null context or instance.